ImageZoomDialog still carries redundant explicit casts on its findViewById lookups for the image preview and close button. These add noise, and the IDE flags them as unnecessary. The one-line conditional callback in the close handler is also harder to read than it should be. Tidy both without changing behaviour.

Right now the dialog looks up the TouchImageView with id image_preview and the Button with id closebtn, and casts each result explicitly. Since findViewById is probably generic in the compile SDK this project targets, those casts are redundant: the assigned type drives the inference. When the close button is clicked, the dialog dismisses itself and, if popupButtonCallback is set, calls onItemClick with the model URL and the string "Closs". That odd spelling may be matched on the receiving side, so I leave it exactly as is.

I drop the two casts and move the callback invocation onto its own line under the null check, keeping it brace-free as it is now. I'm not adding braces or renaming anything, so there are no semantic changes. The one risk is if minSdk or compileSdk predates the generic findViewById, which I should confirm. No test is needed beyond checking that the dialog still opens, shows the image, and closes with the same callback arguments.